Bulbs scheduled through ScheduleActivity get no alarms back after the device reboots. That screen stores the times per weekday in weekSchedule and leaves onTime and offTime empty. The boot receiver only reads onTime and offTime, so these schedules are not restored, and the empty time probably makes it fail outright. Users who set a weekly schedule find their lights stop switching after a restart. After boot, each enabled day's time slots should be rescheduled exactly as ScheduleActivity sets them, with the same weekday, times and request codes. Disabled days should stay unscheduled, and the single-time schedules that work today should keep working.

Today `scheduleAlarmsForBulb` in BootReceiver assumes `schedule.onTime` is "H:mm". It splits that string and destructures an hour and a minute. For a schedule saved by ScheduleActivity, onTime is empty, so the split gives one part and the destructuring throws. The existing comment says this sits outside the try, so boot restoration probably aborts for such bulbs. Even if it did not throw, a single daily pair is the wrong model for a weekSchedule with several slots per day.

The per-day logic already exists as a private `scheduleAlarmsForDay` in AdvancedScheduleActivity. It finds the next occurrence of the weekday and time and uses `ScheduleActivity.getRequestCode(bulbId, dayIndex, slotIndex, on)`. I don't want a second copy in the receiver, because request codes that drift apart would leave stale alarms that can't be cancelled. So I'll move it into a companion object that takes a Context, bulbId, userId, day index and the list of time slots, and change the activity's call to match. In the receiver, an empty onTime means "weekly schedule". I'll walk MON through SUN as index 0 to 6, which matches the activity's `days` ordering and the Calendar mapping in that function. Each enabled day gets its slots scheduled, then I return before the old parsing. Days that are missing or disabled schedule nothing, which matches the activity's rule of only scheduling enabled days.

The edge cases are these. A disabled day can still hold slots, and it must be ignored. A day can have several slots, and each needs distinct codes per slot index and action. A weekly alarm can land up to seven days out, not within 24 hours.

The test should add a bulb stored the way ScheduleActivity stores it: Wednesday enabled with two slots, one running until 23:15, and Friday disabled with one slot. After BOOT_COMPLETED I expect six alarms: b1's two plus four for b4. b2 (schedule disabled) and b3 (no schedule) should still add none. For b4, the time window widens to seven days. Each alarm should fall on Calendar.WEDNESDAY at the right hour and minute, with a request code equal to `getRequestCode("b4", 2, slot, on)`. This pins both the day-index mapping and the shared request codes.